The shared bottom sheet base class now exposes its view binding as a Kotlin property instead of a getter method. Fragments built on it, including the stopless tasks details sheet, still call getBinding() everywhere. These call sites have to move to the `binding` property so the module compiles against the updated base class. Nothing else should change: the search bar, search transition, list scrolling and banner handling must behave exactly as they do today, so that this stays a pure mechanical migration across every fragment on that base.

This fragment reaches its view binding through getBinding() in several places. setupBinding uses it to attach the view model, adapter and lifecycle owner, to set a zero change duration on the recycler's item animator, and to install the key listener on riderSearchBar. The MotionLayout transition listener uses it to focus the search field when the transition completes at the expanded state. The submitList completion callback uses it to scroll to the top after a SEARCH update. The clearSearchEvent and searchReset observers use it to reach the search bar text, and setupSearch uses it to hook up the 50 ms debounce.

The base class is turning its binding accessor into a Kotlin property named `binding`. Its inflater also becomes a `val bindingInflater` rather than an overridden function. A Kotlin caller cannot write getBinding() against a Kotlin property, so every one of these call sites stops compiling. The fix here is to replace each getBinding() with `binding`. The same replacement is happening in the other fragments on that base, such as MoreOptionsFragment, TaskInfoFragment, StopPointDetailsBottomSheetFragment and the main stopless tasks sheet. I could keep a getBinding() function on the base class as a compatibility shim, but that leaves two ways to reach the same object and only delays the cleanup. Migrating the callers directly is cleaner.

Behaviour should be identical, since the property returns the same binding the method did. The cases worth thinking through are the deferred ones: the transition-completed callback, the submitList completion lambda, and the LiveData observers. Each reads the binding when it runs, not when it is registered. That was true before and stays true, so any lifetime rule the base class enforces around view destruction applies just as it did. The observers are scoped to viewLifecycleOwner, which keeps them inside the view's lifetime. The searchReset observer still clears the text only when it is non-empty, so an empty bar does not trigger another debounced query.

I also need to check whether this fragment overrides getBindingInflater. If it does, it has to become an override of the `bindingInflater` val, the way MoreOptionsFragment and WaitForPaymentFragment are being changed. I should look through the rest of the file and the module for other Java-style accessor calls on types that are becoming Kotlin. The main sheet's change from isActive() to isActive on the shift status is one example of that pattern.

Compilation is the main check. Beyond that, an instrumented or Robolectric test on this sheet should pin down a few things. Typing into the search bar should reach onSearchQueryChanged after the debounce. A SEARCH list update should leave the recycler scrolled to position 0. A clearSearchEvent should empty the bar. A searchReset on an empty bar should issue no extra query. Reaching the expanded transition state should focus the search bar.